The app-wide application context is reached through several differently named accessors: getContext, getInfo, getApplication, and a static getInstance. Call sites pick among them inconsistently, which makes it unclear which to use. Every call site should use one canonical accessor for the application instance, including the empty-history popular item's route to the library gallery.

In the popular-books click handler, EmptyHistoryPopularItem first invokes onResult with false. It then builds a RouteBuilder for "//library/gallery" using BaseApplication.Companion.getContext() and puts the board and grade ids into the intent. The route only needs an application-level context, and the rest of the project is converging on BaseApplication.Companion.getInstance(). I'm switching this call to that accessor. I'm not adding yet another alias or wrapping the call, because the point is to end up with one name.

The same swap is needed everywhere else: getInfo in DeferredDeepLinkTask, LoginActivity and BindingPhoneActivity, getApplication in OpenDetailAction, the static getInstance in the BookListViewModel listeners, and getContext in CommonPageBridge and OpenTextbookAction. LoginActivity's handler accessor moves to getMainHandler in the same pass. Whether the old accessors can be deleted still needs a check for remaining callers. A test should confirm that tapping a popular book still opens the gallery with both extras set and that onResult(false) fires first.